The shake request code in ShakeActivity unpacks the result of getApiToken into vaguely or misleadingly named locals. The second element is called "time" even though it is not a timestamp. The names should say what each value is, so the getShake call is readable and matches the other token call sites.

Right now the shake request stores getApiToken's result in an array named str. It takes element 0 as token and element 1 as time, then calls service.getShake(time, token). The name "time" suggests a timestamp, which makes the call hard to check against the service signature. The cash-out and answer screens have the same problem with their own ad-hoc names. So I'm renaming the array to tokens and element 1 to orderId, and I'm making the same kind of change in those other files.

This is a pure rename. The same array elements still go to getShake in the same argument order, so runtime behaviour should not change. I considered changing what getApiToken returns, but that would touch every caller for no behavioural gain. There is no new behaviour for a test to pin down. The build is the check, and if a request test exists, it should still see the same two values in the same positions.